The wall screen's pager uses its own dedicated adapter class, even though all it does is produce one meme-posts page per tab. Other pagers in the app probably repeat the same boilerplate. The wall should share a common, reusable pager adapter, so this duplication goes away, and its tabs and paging behaviour should stay exactly as they are now.

Right now WallFragment creates a WallPagerAdapter with the fragment manager and tabView.getSize(). This happens right after setTabs, because the adapter takes its size from the tab count. As far as I can tell, that adapter just returns a MemePostsFragment for each position. That is the same logic a general adapter could hold if it took the fragment class as a parameter. I plan to add a BasePagerAdapter in the adapter package. Its constructor takes the fragment manager, the page count and the page class, and the wall passes MemePostsFragment.class. The pagerAdapter field type changes to match. The alternative is to keep the wall-specific subclass and add small variations to it, but that keeps the duplication.

The creation order must not change. The adapter is still built after setTabs and selectTab(0), and the initial-page logic that follows is left alone. I still need to check a few things in WallPagerAdapter before removing it. Does it pass per-position arguments to MemePostsFragment? Does it override getPageTitle or getItemPosition? Anything like that has to be reproduced, or MemePostsFragment needs to be able to work out its tab another way. The base adapter also has to create page fragments through a no-arg constructor. Tests should cover two things: the page count still equals the tab count for both the two-tab and four-tab layouts, and each page is a MemePostsFragment with the right position.